When users are listed for a shared category, there is no way to tell which of them have accepted the share and which have only been invited. The members list should be able to show each user's acceptance state for that category.

The User table class carries persisted fields such as id and deleted, plus transient per-screen flags like synced and firstLogin. None of them records whether a listed user accepted the share of the category the list belongs to. Acceptance depends on the user–category pair, not on the user alone. So I want it as a transient field, shareAccepted, with a getter and setter in the same style as firstLogin. Being transient keeps it out of the user's stored or serialized form. A persisted column would wrongly pin one category's answer onto the user everywhere.

Whatever builds the member list for a category probably has to fill this flag from the share data. The list UI then has to read it. Both still need a look. Since the flag defaults to false, a user counts as not accepted until the loader sets it. A test should check that a user loaded for a category where they accepted gets true, and that one who did not stays false.